A graceful or immediate broker shutdown returns, and shuts down the accounts, while campaigns are still stopping. Messages already queued for processors may be cut off and afterStop may not have run. Shutdown should return only once every campaign it stopped has actually reached Stopped.

Today shutdown calls stop(interrupt) on each campaign and then goes straight to accountsManager.shutdown. But stop only dispatches a Stop or StopNow event. The real work runs on the campaign's events thread, so the accounts can go away under in-flight messages. Blocking in place is the tricky part. The stop sequence ends with removeCampaign, which needs the lock that the synchronized shutdown holds, so waiting for the campaign to leave the map would deadlock. The campaign's state does become Stopped before that call, so I can poll getState() while it reads Stopping or StoppingNow and sleep between checks. For that, state in CampaignManager has to be volatile.

A campaign that refuses the event, for example one still Starting, would never leave its current state, so polling it could hang. I'll make stop return dispatchEvent's result and wait only on the campaigns that accepted. The example then has to wait for Running before shutting down. The test should check that after shutdown(false) returns, afterStop has already run, every enqueued id was sent, noValidAccounts is empty, and the state is Stopped.